The admin client presenters check HTTP success by comparing the status code with a bare literal 200 in many request callbacks. This makes the success condition harder to read and easy to get wrong. The success check should use the framework's named status constant everywhere, with behaviour unchanged.

In AdminUserDetailsPresenter there are two RequestCallback handlers. Each treats a response as successful only when its status code equals the literal 200. On success it hides the view and calls adminResultsHandler.refresh(). Any other status takes the error path, and the comment says that path leaves the dialog open with the entered values. The other admin presenters repeat the same literal check. GWT's Response already provides SC_OK, and that constant states what is meant. So I am replacing the literal with Response.SC_OK in both handlers here and in the sibling presenters, rather than adding a project-level constant for 200.

Response.SC_OK has the value 200, so nothing should change at runtime. A status like 201 or 204 still falls into the error branch, exactly as it does now. Nearby log messages that still say "not 200" can stay as they are. A test only needs to confirm that a 200 response hides the view and refreshes, and that a non-200 response does not.